BaseFragment no longer takes a presenter type parameter, so PaymentsSelectPaymentMethodFragment fails to compile against it. The fragment should build on the slimmed base class and keep working with its own injected PaymentsSelectPaymentMethodPresenter, like the other payments fragments.

PaymentsSelectPaymentMethodFragment extends BaseFragment<PaymentsSelectPaymentMethodPresenter, FragmentPaymentsSelectPaymentMethodBinding>. The base class has probably been reduced to a single binding type argument, since the billing-address fragments are moving to BaseFragment<Binding>() at the same time. With two arguments this class no longer compiles. The fix is to drop the presenter argument and keep the binding one. The fragment already declares presenter as an override injected via injectFragment(), and that stays. Whether "override" still resolves depends on how the new base declares presenter. Probably it is now a less specific type that the subclass narrows, and that needs a look.

I'd rather not reintroduce a presenter generic elsewhere. The other fragments drop it too, and the DataResult<*> callback changes point to a wider simplification of the generics. A test should check that the fragment inflates its binding and gets the PaymentsSelectPaymentMethodPresenter it expects.